The pack list adapter imports LoadingItemBinding and AppSorter from packages under com.telsator…recoverdeletedmessages. Those classes now live in the top-level packages bindings and utils, so the adapter no longer builds. It needs to compile again and keep showing pack cards and loading rows.

This adapter shows packs as colored cards, and a null entry becomes a loading row. It imports LoadingItemBinding from com.telsator…recoverdeletedmessages.bindings and AppSorter from com.telsator…recoverdeletedmessages.utils. LoadingItemBinding is now a hand-written class in package bindings, and AppSorter is an object in package utils that carries formatName and sortPacks. So the old imports point at names that probably no longer exist, and the build fails. The fix is to repoint those two imports. The other imports stay as they are, including PackItemBinding, Pack, R and App. The video adapter gets the same LoadingItemBinding import fix.

I considered moving the classes back under the long package. I'm not doing that because new code such as StickerDetailsActivity and the StickerPacksFragment test already imports utils.AppSorter. No logic changes. Other users of the old paths still need a look. The Robolectric test covers the card titles, which come from AppSorter.formatName.